The forgot-password error screen refers to layout and view IDs through a `resources` indirection. The rest of the auth screens are moving to the module's own generated R classes. This screen should resolve its IDs the same way, so the auth module builds consistently and the retry button binds to the real view.

Today `JaltevioForgotPasswordErrorActivity` imports `LayoutIds` and `ViewIds` from a `resources` package. In `bindViews` it assigns `errorButton` with an untyped `findViewById` and relies on inference from the field's type. The sibling success, forgot-password, login-email and register activities are all switching to `com.jaltevio.auth.R.layout` and `com.jaltevio.auth.R.id`. I want this screen to match them.

I'll alias the R classes to the same `LayoutIds` and `ViewIds` names rather than rewriting every reference. The `LayoutIds` usage elsewhere in the file then stays as it is. In `bindViews` I'll pass `SocialButton` explicitly to `findViewById` and add `!!`, following the sibling screens. A missing `bt_trinity_mirror_forget_error_retry` then fails right away with a null-pointer error instead of carrying an unexpected null forward. I should still check that the layout this screen inflates actually contains that ID.

A test should confirm that the activity inflates and that tapping retry finishes it.